Screen navigation helpers currently sit in `cn.bratevel.gohealth.controller.ActivityRouter`, and login-expiry checks sit in `LoginStateController`. These should move under a `manager` package, as `Navigator` and `AccountManager`. Every caller across activities, fragments and presenter callbacks must point at the new location, and navigation behavior must not change.

Today `FavoriteTesterListCallback` imports `cn.bratevel.gohealth.controller.ActivityRouter`. It calls `ActivityRouter.toEditTesterActivity(activity.getActivity(), item)` in `toEditTester` and `ActivityRouter.toLoginActiviy(activity.getActivity())` in `toLogin`. The router is moving into the `manager` package as `Navigator`. Its static methods keep the same names and signatures, including the misspelled `toLoginActiviy`. So this file only needs its import swapped and the class name changed at those two call sites. I am keeping the odd method names on purpose. Renaming them at the same time would widen the change and mix a move with an API rename. Doing the move alone keeps it mechanical.

The same replacement applies to many other callbacks and response listeners. Some of them also use `LoginStateController.isLoginOvertime`, which moves to `AccountManager.isLoginOvertime`. I still need to confirm that no references to the old `controller` classes remain anywhere. A full compile is the real check here. After that, a smoke test should confirm that edit-tester and login navigation still open the same screens.